The metal picker's selection callback is out of step with the rest of the form code. Its click listener, the fragment's metal field and the dialog callback interface were renamed or reworked, and it no longer matches them. Picking a metal should still update the fragment's metal and the button text.

Today MetalSelectedCallback2 implements DialogDismissListener and handles onDialogDismiss. Its owner is typed as MetalButtonClickListener. It reads the picked MetalItem from the "metal" key of the bundle, copies it into owner.fragment.metal and sets the button text from that object. The surrounding code is being renamed. The owning click listener becomes OpenMetalDialogListener, and the fragment's field becomes metalItem, the same pattern as countryItem and statusItem. The metal picker probably reports its pick through DialogResultListener's onDialogResult, as the mint picker's CountryPickedListener2 does. So the callback has to switch to that interface and method name, or the dialog never reaches it. I'll confirm what the metal dialog actually calls.

The behaviour itself stays the same. The value is still copied in place with copyFrom, not by replacing the reference, so anything else holding the fragment's metal object sees the change. The "metal" key and the toString-based button text also stay the same. A missing parcelable would still reach copyFrom; I'm not changing that here. MetalResetCallback holds the same owner and field, so it needs the matching owner-type and field updates. A test should pin down two things. Picking a metal should leave the fragment's metalItem equal to the pick, with the button showing its toString. A reset should restore a default MetalItem.